Two static fields on OneBabyApplication have misleading names. `currentUser` actually holds the app's version/update info (a VersionInfo), and `httpClient` is really a Picasso circle-crop transformation. The names should match what the fields hold so readers and tests aren't misled.

`OneBabyApplication.currentUser` is typed VersionInfo. VersionUpdateResponseHandler fills it from the "attachment" of a 200 response. CheckUpdateClickListener reads its getUpdateStatus(); for 2 or 3 it opens IGDialogDownloadNoBackground, passing the object as the "version" extra. Nothing about it is a user, and `userProfile` sits right beside it, which invites confusion. Likewise `httpClient` is a BitmapCircleTransformation handed to Picasso's transform() in several adapters and activities. I'm renaming the two to `versionInfo` and `circleTransformation`. This is a pure rename: the types, initialisers and behaviour stay the same.

Every reference has to move with the declaration. That means the response handler and its comment, the click listener, SnatchRuleWinnerCallback, RuleSnatchAdapter, PopActivity, SnatchUserAdapter, both spots in SnatchDetialActivity, and the test. `checkUpdateSaysAlreadyNewest` nulls the field, calls checkVersionUpdate, and idles until it is set again. Then it clicks check_update and expects the already_newest toast. It should keep asserting exactly that against the renamed field. A project-wide search for any remaining references is still worth doing.